The Game canvas class has accumulated small readability problems that make it harder to maintain. One assignment is written as "=+25", which reads like a compound operator when it is just a positive literal. Arrays are allocated and then immediately replaced by references to other arrays. Some locals are declared and never used. Some drawing code reaches back through the midlet to this same game's road position instead of using its own field. A parameter has a meaningless name. I want these cleaned up with no change in how the game plays or draws.

I'm tidying the Game canvas without changing behaviour. The first spot is in the street-light loading, where Shift is set with "Shift =+25". Java parses this as assigning unary plus 25, so the value is 25 either way. Anyone skimming will read it as a compound add, though, and wonder whether Shift is meant to accumulate. Writing it as a plain assignment of 25 keeps the value the same and removes that doubt.

In the bike colour setup, each branch on midlet.intro.imgid allocates newcolor as a fresh int array the length of the chosen bike table. It then overwrites that reference with yellowBike, greenBike or blueBike on the very next line. currentcolor gets the same allocate-then-overwrite treatment with greenBike. The allocations are thrown away immediately, which is garbage on a device with little memory. They could also suggest to a reader that a copy is being made. Only the references reach map.registerMap, so dropping the allocations changes nothing. The existing comment says newcolor keeps its earlier value when imgid is outside 0..2. That still holds, because no branch runs in that case and I am not adding a default.

The arrow-turn preview block declares a local delay and sets it to 10 or 0 depending on whether countdown is below 100. Nothing in that block reads it afterwards, so it goes. In the same way, chkrect declares temp = 0 and never uses it. Removing both is harmless.

The block and nitro drawing code computes y positions from midlet.game.roady. That code is an instance method of Game, so it presumably refers to this object's own roady. If midlet.game were ever a different instance, for example during a restart, the indirection would quietly draw against the wrong object. Using the roady field directly is clearer and ties the drawing to this instance. It's worth a quick check that midlet.game is assigned to this Game before these draws run. Under that assumption the output is identical.

drawcheckpoint takes a parameter called int1. It multiplies int1 by 13 to offset each digit horizontally, so it is really the digit's position. Renaming it to place makes the ten switch cases readable. It is a local rename, so callers are unaffected.

Nothing outside this file needs to change. I'd rather leave the adjacent questionable patterns alone in this pass. One example is comparing blockdir with == against string literals. Changing those could alter behaviour, and this pass is meant to be behaviour-neutral. There's no unit test harness for a canvas like this, so verification comes down to a few checks. The file should compile. Each bike colour choice should still recolour the bike. Block and nitro pickups should render at the same screen positions. Checkpoint digits should lay out as before for countdown values both at or below 9 and above it.